Adding another user to the blacklist, or removing them from it, from the other-user settings screen notifies the view from a background thread. The view callbacks usually touch UI, so the app can crash or behave badly when the outcome arrives. Success and failure of both operations should reach the view on the main thread, and nothing should break if the view is gone.

Right now `RemoveBlackListAsyncTask` and `AddBlackListAsyncTask` call `view.removeFromBlacklistSuccess()`, `view.addToBlacklistFailed()` and the other callbacks directly inside `doInBackground`, after the `EMContactManager` call returns or throws `EaseMobException`. That is a worker thread. Whatever the view implementation does in those callbacks is probably UI work such as toasts or dialogs, and doing that off the main thread is the cause of the problem. I could wrap each callback in a handler post or `runOnUiThread`, but `AsyncTask` already provides `onPostExecute`, which runs on the main thread. I'll record the outcome in a `success` field during `doInBackground` and dispatch from `onPostExecute`.

I'll move the `view != null` check into `onPostExecute` too. That way a view detached while the task ran is checked at delivery time, not on the worker thread. `e.printStackTrace()` stays for logging. Only `EaseMobException` is caught, as it is now, so any other exception would still crash the task. The task signatures and how they're executed don't change, so callers need nothing new. A test should check that each callback fires once, on the main thread, with the result matching whether the SDK call threw, and that nothing happens when the view is null.